The bbs list screen and several sibling screens declare their swipe-refresh and load-more support against interfaces with unclear names, so it is hard to see which library callbacks they implement. They should implement the swipe-to-load library's refresh and load-more listener interfaces under their real, readable names.

Today BbsListFragment extends LoadingStateFragment and implements com.aspsine.swipetoloadlayout.a_2 and b_2 alongside BbsListAdapter.PostActionListener and BbsListView. The meaning of those two names is unclear. Going by the class's purpose, they are probably the pull-to-refresh and load-more callbacks. I want the declaration to name com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener so that anyone reading it knows which callbacks the fragment provides. The other interfaces and the class body stay as they are.

This is not a change to one file. TeamManagementFragment, TopicListDetailActivity and TopicListActivity make the same declaration and need the same swap, and further files probably do too. I still need to check three things in each class: that the callback methods it overrides match the methods the named interfaces declare, that any @Override annotations still compile, and that the calls registering the class as a listener accept it. The project has to build cleanly. Pull-to-refresh should still reload the first page, and scrolling to the end should still fetch the next page on every screen I touch.